When a user sets a new password on the create-password screen, stray leading or trailing spaces in the password field are sent as-is. This happens both when the new password is created and in the automatic login that follows. Often the spaces come from autocomplete or a paste. Later logins then fail or behave oddly. Both requests should use the password without surrounding whitespace. Opening the progress dialog more than once should also not leave an earlier dialog stuck on screen.

In CrearClaveActivity the password text from tietPassword goes straight into the "clave" field of the body sent to usuarioViewModel.crearNuevaContraseña. The same raw text is passed to authenticate2 for the login that follows. A trailing space from autocomplete therefore becomes part of the stored password. I'll trim in both places so the creation request and the login send the same value; if only one were trimmed, the two would disagree. The related screen trims the login document the same way, so this matches. Trimming is probably the right thing at this point. I should still look at whether the regular login screen trims its password, because if it doesn't, a password saved trimmed here could fail there. The code sent in "codigoSeguridad" stays untrimmed.

showProgressDialog builds and assigns a new progressDialog every time it is called. If it runs again before hideProgreesDialog, the old reference is lost and that dialog can't be dismissed. Calling hideProgreesDialog first fixes this. That assumes hideProgreesDialog handles a null or already-dismissed dialog, which needs a check. A test should confirm that a password with surrounding spaces reaches both requests trimmed, and that two calls in a row leave only one dialog on screen.